The autopay page factory no longer matches what the autopay page and its presenter take. It still hands the page a pay-now-enabled state and a plain analytics tracker, where the page now expects the combined analytics tracker and a leak watcher. It also builds a new screenshot capture for every page, though screenshot capture is now meant to be one shared instance. The factory should build pages with the right dependencies in the right order, so the autopay screen opens instead of failing when its view is created.

Right now createView calls get() on every provider and passes the results straight into the AutopayPage constructor. It casts four of them: AutopayPresenter, String, PayNowEnabledState and HelpService. The analytics slot is typed as javax.inject.Provider<AnalyticsTracker>, and the last argument is a fresh ScreenshotCapture. The page's parameters have probably moved on. The untyped formatterFactory now yields the combined analytics tracker, and the slot after it now carries a RefWatcher. Because the cast happens only when createView runs, this mismatch does not show up when the factory is built. It shows up as a ClassCastException the first time the page is inflated. AutopayConfigFactory has the same cast on parserProvider and needs the same fix, so the presenter and the page agree on the tracker type.

I will change the formatterFactory cast to CombinedAnalyticsTracker and retype analyticsProvider as a Provider<RefWatcher>. I will keep the field names, even though they no longer describe what the fields hold. A comment among the field declarations already says the names are misleading, and renaming the fields would reach into whatever builds this factory. For the screenshot capture, I will pass ScreenshotCapture.INSTANCE rather than constructing one. That assumes ScreenshotCapture now exposes a single shared instance, and I still need to confirm that in its source. I will update the doc comment and the inline note so they describe one shared capture and list the new cast types. The factory itself still caches nothing.

A test should call createView twice and check two things. First, each call builds a new AutopayPage. Second, both pages receive the same ScreenshotCapture instance. The test should also check that a CombinedAnalyticsTracker coming from formatterFactory goes through the cast, and that the constructor's argument order matches the one inline comment.